The call that uploads a recorded verification video is named `uploadImage`, and its Javadoc and local variables also speak of an image. Both video auth screens use it, which reads as if they send a photo. The naming should say that this call submits a video for verification, so call sites are clear.

Right now `CallApi.uploadImage` takes a File and wraps it in an octet-stream RequestBody. It sends it as the multipart field "image" to `VideoService.verifyVideo`, then applies `ResponseTransformer.forType(EmptyResult.class)` and a doOnSuccess consumer. The body is fine; only the naming is misleading. The method name, the doc comment, and `requestImg`/`imgPart` all say "image". Its only callers, in `VideoNameAuthActivity` and `VideoAuthPlayActivity`, pass a video path.

I rename the method to `verifyVideo`, matching the service method it wraps, and rename the locals to `videoBody`/`videoPart`. The multipart field name "image" has to stay, because the server probably expects that key. The Javadoc keeps saying so, so nobody "fixes" it. I update both activity call sites. I should still search for any other `uploadImage` callers before removing the name. A test should pin that the part is named "image" with the file's name and an octet-stream type.